Exception handlers in the settings screen, and in several other screens, dialogs and fragments, name their caught exception e1, e2, e3 and onward up to e14. The numbers mean nothing. The handlers are unrelated and each one only prints the stack trace. The numbering suggests that the handlers are linked or that numbers are missing, and readers stop to look for a connection that isn't there. I'd like every one of these simple handlers to use the usual name e. How the app behaves and what it logs must not change. This is a readability cleanup only.

In SettingsActivity the click handler and the onCreate and onResume paths are built from many small try/catch blocks. Each one catches Exception under a numbered name, and the catch body only calls printStackTrace, sometimes followed by return. In the switch cases for today configuration, biometric devices, wrapper security and date settings, the handler prints and returns. In the theme, toggle-drawable, icon-colour, kiosk-visibility, FLAG_SECURE, timezone, security-text, device-name and support-toggle blocks, it prints and falls through to the next block. None of these handlers reads the exception in any other way, and none refers to a handler elsewhere. The numbers only count handlers within each method, and why they were numbered at all is unclear.

The fix is to call every one of them e. In Java a catch parameter is scoped to its own catch block. Sibling handlers can therefore reuse the name freely, and so can the switch cases, because each case's try/catch is its own statement. The nested cases need a closer look. In onCreate, a try around the toolbar navigation icon colour filter sits inside the outer theme try, and the FLAG_SECURE try sits inside another outer try. In both places the inner catch is inside the outer try's body, not inside the outer catch, so the two parameters are never in scope together. The name clash that Java rejects would come from declaring e in a catch that sits inside another catch block, or inside a lambda or method that already has a local or parameter named e. I still need to check each enclosing method and any anonymous listener for such a name before renaming.

I am keeping this a pure rename. The code suggests a few larger cleanups. Timber is already used in this class, so the handlers could log through Timber.e instead of printStackTrace. Many adjacent try blocks could also be merged. Neither belongs here. Switching to Timber changes where and whether the trace appears. Merging blocks changes behaviour, because each block now isolates its own failure. For example, a failure while tinting the toolbar icon must not stop the read-receipt or toggle setup. Keeping every block boundary and every return statement where it is means the control flow stays identical.

The same pattern shows up in other classes, and they get the same treatment. OCRSuggestionsDialog, KioskTerritoryActivity, CameraPortraitActivity, ImageView and ReminderListFragment all use numbered catch names. Several of these already have a neighbouring catch (Exception e) at a different nesting level. Examples are the inner handler in KioskTerritoryActivity, the outer handler in CameraPortraitActivity, and an inner handler near the one being renamed in OCRSuggestionsDialog. For each of those I confirm the two handlers are siblings or that one sits inside the other's try body, never inside its catch. In ImageView one renamed handler also assigns image_name = imgname after printing, and that assignment stays unchanged.

The edge case that matters is a compile-time one. If any renamed handler ends up nested inside another catch block that already binds e, the build fails rather than changing behaviour. A clean compile of all the touched classes is the real check. I also want to make sure I don't rename anything outside catch parameters. Fields or locals that happen to be named e1 or e2 elsewhere in these files must be left alone.

No test can tell the old names from the new ones, since nothing at runtime depends on a catch parameter's name. What a test or review should confirm is that behaviour is unchanged. The settings click cases still return after catching, onCreate still continues past each failed block, and onResume still attaches the support toggle through setupSupportToggle after the earlier blocks, even if one of them throws. The existing behaviour checks for these screens should pass untouched.